The screens that host the title bar refer to its parts and actions by names it does not have. They call the back icon backButton or backView and the action buttons leftButton and rightButton, and they call show, hide, showBackButton, setupBackButton, initLeftView, setupActionButton, initRightView and hideActionButtons. The title bar has none of these today, so those callers cannot use it. The title bar should answer to these names so the screens can show, hide and set up the bar and its back and action buttons without each screen reaching into its internals.

Right now TitlebarView exposes only downloadButton publicly. backIcon, rightIcon and midContainer are fields the screens do not use by name. The constructor looks the views up by ViewIds, wires the back and right-image click listeners and sets the theme background, but apart from hideDownloadButton it offers no calls to toggle visibility. The screens expect a different vocabulary, so I am adding it as a thin layer over what already exists rather than renaming the existing fields. Possibly other code still reads backIcon and rightIcon directly. backButton and backView both point at backIcon, leftButton at downloadButton and rightButton at rightIcon. They are assigned right after the lookups, so they can never be null while those lookups succeed. The various setup and init names all go through one place: showBackButton for the left side and setupActionButton for the right side. Whichever name a screen calls gives the same result.

setupActionButton makes both the right icon and the download button visible. hideActionButtons does the reverse, and show and hide toggle the whole bar as VISIBLE and GONE. The aliases are plain fields, not getters. If code later reassigns backIcon, the aliases will not follow, so I keep them assigned only once in construction. A test should check that each alias is the same object as its underlying view. It should also check that every setup or init method leaves the right views VISIBLE, and that hideActionButtons and hide give GONE.